The statuses view is hard to follow. The runnable it posts to apply `shouldHide` is named as if it only handles hiding on a tab, though it refreshes the view. The statuses list sets its orientation through a call with an unclear name. Both should read plainly, with no change in behavior.

Right now the view posts a `HideOnTabRunnable(this, shouldHide)` through `View.post`. The comment says this lets callers on other threads use the method, and an unattached view simply holds the runnable until it is attached. The class name describes one use, not what the runnable does to the view, so I am renaming it to say it refreshes the statuses view. That means renaming the class itself and updating every other place that references it, which I still need to find across the project. The constructor arguments stay the same.

In the RecyclerView setup, the `LinearLayoutManager` is built with `(ctx, null, 0, 0)` and then `lm.A1U(0)` is called. That name is unclear, but it probably sets the orientation. I will call `setOrientation(0)` instead, after confirming that this `LinearLayoutManager` exposes that method and that 0 means horizontal.

One edge case matters. The surrounding `catch (Exception ignore)` would not catch a `NoSuchMethodError`, so a missing method would crash the app instead of failing quietly. A test should pin down two things: the statuses list still scrolls horizontally, and a `shouldHide` posted from a background thread still takes effect.